The presenters tag each request with a bare integer service code (15 for the students-by-school fetch, 14 for classes, 6 for SMS templates, and so on) and match replies against the same literal. Nothing ties a number to its endpoint, and a mistyped or reused code would silently drop replies. Each service's code should come from one named definition that every presenter refers to.

Right now `fetchStudentsData` builds the URL from `Const.ServiceType.GET_STUDENTS_BY_SCHOOL_ID` but hands `HttpRequester1` the literal 15. `onTaskCompleted` and `onError` then switch on `case 15`. The Javadoc also says "service code 15" and that replies with other codes are ignored. All three places have to agree, and only the number links them. The other presenters work the same way: 14 for classes, 6 for SMS templates, 20 for ride status, 22 for notification history, 24 for trip history, 7 and 10 for devices.

I'll replace each literal with a named constant under `Const.ServiceCode`, mirroring the names already used in `Const.ServiceType`. They must be compile-time int constants (static final) because they are used as switch case labels. Each constant has to keep its current value, so the request and reply matching behaves exactly as before. The values must also stay distinct, or two case labels in one switch will clash.

The same change applies in every presenter, including the devices presenter with its two codes. I'll also update the Javadoc so it names the constant instead of 15.

The test to pin down is that a reply carrying GET_STUDENTS_BY_SCHOOL_ID still reaches the parsing branch and `onStudentDataFetchFailed` on error, and that replies with any other code are still ignored.